The relative-time helper that formats timestamps for lists and for the "last refreshed" label works, but its two private formatting routines have numbered names that say nothing about which caller each serves or how they differ. The local variable that holds the hour-and-minute part of the timestamp also has an unclear name. Anyone reading or changing this code has to trace the callers to tell the two routines apart. Please rename these so the code explains itself. The text shown to users must stay exactly the same.

The class has two public entry points. getListTime takes either a millisecond value, formatted through sdf1, or a date string. getRefreshTime takes a millisecond value. Both end up in one of two private methods, getTime1 or getTime2. Each method compares the commit time with the current time in whole seconds, then picks "just", minutes ago, hours ago, yesterday or the day before yesterday plus the clock time, the bare clock time, or a date. The one real difference shows in the under-72-hour branch when the day-of-month gap is not exactly 2. getTime1 prints commitDate.substring(0, 16) there, while getTime2 prints substring(0, 10), so date only.

The trouble is the naming, not the logic. "1" and "2" give no hint of which path belongs to which screen, so a reader has to walk back to the public methods. The local game_time1 holds commitDate.substring(11, 16), the HH:mm part of the timestamp. Nothing about it concerns games, and its suffix echoes getTime1 without meaning anything. The existing comments already have to explain the methods by their number, for example the note on getTime2 that it follows the same rules as getTime1.

I will name each private method after the public entry point it serves: getListTimeText for the list path and getRefreshTimeText for the refresh path. The local in both becomes clockTime, which says what the substring holds. Every assignment and every string concatenation that uses it changes along with it. The comment in getListTime that explains why the millisecond value is formatted with pat1 first names the helper, so it has to name the new one. So does the doc comment on the refresh method that points back to the list method.

The two methods are close to duplicates, and merging them behind a parameter for the long-date format is tempting. I am deliberately not doing that here. A merge would change the structure of two long branching methods, and that is harder to review than a rename that cannot change output. With clear names in place, folding them together later becomes an easy, separate step. I also leave the helper farmatTime and the sdf1 and pat1 names alone, since other code in the project may depend on them and that is outside this change.

Both renamed methods are private, so the only callers should be inside this class, and the compiler will catch any I miss. I still want a quick search for reflection or string references to getTime1 or getTime2 elsewhere in the project. That is probably nothing, but it is cheap to confirm. The logic does not change at all. The comparisons such as flag < 60, the hour < 6 check, the nowDate - commit equality checks and the substring bounds stay exactly as they are. Future commit times still give a negative flag and fall into the first branch.

A test should pin down that output is unchanged. It should cover a time under a minute old on the same day, giving "just". It should cover a time a few seconds old across midnight, giving yesterday plus HH:mm. It should cover a same-day time between one and six hours old, giving hours ago, and a same-day time over six hours old, giving the bare clock time. Most importantly, it should cover a time in the under-72-hour branch whose day gap is not 2, checking that the list path gives the 16-character date and time while the refresh path gives only the 10-character date.